The extraction helpers in this class use a misspelled local name, `aLenght`, for the byte count in each copy loop. The misspelling appears in all four places where a zip entry or gzip file is written to disk. The same typo family turns up elsewhere in the codebase, and it makes the code harder to search and review. The spelling should be corrected in every extraction routine here, and the behaviour must stay exactly as it is. Anyone extracting archives should see no difference in output files, log lines or exceptions.

Each of the four extraction paths has the same copy loop. It opens a `FileOutputStream` on the destination and allocates a 512-byte buffer. It then reads from `anInputStream` into `aByteArray` until `read` returns -1, writing `aLength`… currently spelled `aLenght`… bytes each time. The misspelled int is purely local to each block, so renaming it to `aLength` changes no signature and affects nothing outside those blocks. The loop logic, buffer size and printed messages all stay as they are.

I could pull the four duplicated loops into one shared copy helper. That is tempting, because the code plainly repeats itself. But it would turn a spelling cleanup into a structural change, and it would mix the fix with behavioural risk around stream handling and exception paths. I'd rather keep this a pure rename and consider consolidation separately. Within this file, the only care needed is to rename every use in each block: the declaration, the assignment inside the while condition, and the length argument to `write`. Missing one would leave a reference to an undeclared variable and fail compilation. That failure would at least be loud, not silent.

This fits a broader spelling sweep. `StringUtil.cutContent` has the same `aLenght` parameter and `aLineLenght` local. The IO interface method `setContentWithChartset` becomes `setContentWithCharset`, and the Dart and Java implementations and the `FileUtil` callers have to follow together, since that one is a public interface method rather than a local. `FileUtil` also corrects `throwsExcepton` and the "braket" names. For this file, no new test is really needed beyond compilation. Any existing extraction tests should still pass unchanged, confirming that the extracted bytes and log output are identical.